When neither fibre nor matrix has any moisture saturation content, the ply's transverse moisture expansion coefficients come out as NaN or infinite instead of zero, and that bad value spreads into the rest of the laminate calculation. Separately, the ply name shows a Vf taken from the laminate instead of the ply's own fibre volume fraction. Both should be correct.

In the moisture-expansion part of the property calculation, bxx and byy are built as sums of saturation-weighted terms, such as Vf*fsat*bT + Vm*msat*bm plus the delbA and delbT corrections, and then divided by csat to get coefficients per unit moisture content. When both materials have zero saturation content, csat is 0. The numerators are then probably also 0, so the division gives 0/0 = NaN, which poisons everything downstream. I only do the division when csat > 0, and otherwise leave the sums as they are. I guard each division in place rather than skipping the whole block. That keeps the rest of the computation unchanged. A test should pin down that a fibre/matrix pair with zero saturation gives bxx and byy of exactly 0, not NaN, and that a nonzero csat gives the same values as before.

The name string built from the material and matrix text currently shows theLam.Vf(). That is the laminate's value, not this ply's, so I use the ply's own Vf instead.